Each gallery activity keeps the value from AppSettings.getThemeIndex under a different, misleading field name. This one calls it cachedConfig, and others call it activityIndex, parentIndex, layoutMode, contentIndex or settingsId. The field should be named for what it holds, the same way in every gallery, so readers don't mistake it for something else.

In this gallery activity, an int field called cachedConfig starts at -1. After the wallpaper receiver is registered, it is filled once from AppSettings.getThemeIndex(this), and a comment calls it "the configuration". The value really is the theme index, so the name and the comment point readers toward some general config object. The sibling galleries share this problem under their own names. I'm renaming the field to themeIndex in all of them so they read alike. Moving the lookup into a shared base-class field would also work, but that changes structure across many files. A plain rename keeps behaviour the same: the -1 sentinel and the read-once-per-instance check stay as they are.

The comment changes to say "theme index". Any other reads of cachedConfig in this class probably exist, and each one has to switch to themeIndex or the build fails. I'll search the class for them. This is a pure rename, so no behaviour test is needed. Compiling is the check.